The image-generation tracker reads the fields of `ImageGenerateContext` directly: note id, pic type, source, scene and start timestamp. That ties the tracker to how the context stores its data, and it blocks hiding or reshaping those fields without breaking this caller.

The tracker should read the context only through its public accessors. Every tracked event (failed, success, uploaded, screenshot start and screenshot done) must keep reporting exactly the same parameters and durations as it does today. The same move away from direct field access is happening in other classes in the codebase.

Today `ValleNoTracker` reaches straight into `ImageGenerateContext`. `addCommonParams` copies `noteId`, `picType`, `source` (wrapped in `String.valueOf`) and `scene` into the builder. Each event method then computes `duration` as the current time minus the context's `startTimestamp` field. This happens in five places:
- the failed event
- the success event
- the uploaded event
- the screenshot-done event
- the screenshot-start event

The uploaded event works on whatever `orDefault` yields, and failed and success work on `contextRemove`. Their logic around obtaining the context is not something I am touching.

The reason to change this is coupling, not behaviour. As long as the tracker reads fields, the context class cannot make them private or change how it holds them. The codebase suggests two ways out. One is to pass the individual values into the tracker instead of the context. The other is to read through the accessors the context already exposes. Passing values would change every call site and the shape of `pendingTracks`, which stores whole contexts keyed by `buildKey`. Switching each read to `getNoteId()`, `getPicType()`, `getSource()`, `getScene()` and `getStartTimestamp()` is local and keeps the tracker's public surface untouched. The supplier and location-listener classes are being moved to getters in the same way, for example `getConfig()`, `getNoteId()` and `getParams()`. So using accessors keeps this file consistent with them.

There are a few edge cases to check:
- The getters must return the same types as the fields. In particular, `getStartTimestamp()` must stay a numeric millisecond value so the subtraction is unchanged.
- `getSource()` must be something `String.valueOf` renders the same way the field did.
- If `ImageGenerateContext` is a Kotlin class, these accessors probably already exist. If it is plain Java, I still need to confirm they are there.
- The put with an empty-string key for the pic type is unclear to me. I am keeping the keys and values identical here rather than mixing a separate fix into this change.
- Once every reader goes through accessors, the context's fields can probably be narrowed. Other users of those fields elsewhere in the project still need a look before that happens.

A test should pin down that each of the five events produces the same parameter map as before: `noteId`, the pic-type entry, `source` as a string, `genBy` set to "android", `scene`, and a `duration` derived from the start timestamp. For the failed event, `errorMessage` should always be present and `content` only when it is non-empty. A fixed clock or a controlled start timestamp would make the duration check deterministic.